The contact menu and the transfer directory compare device status against bare numbers, 6 for ringing and 25 for idle. Nobody reading the code can tell what those values mean. I want these checks to use named, self-explanatory values, with each check behaving exactly as it does today.

In InternalContactMenu, two checks enable call pickup or run the pickup handler. Each one tests whether the other user's getUserStatusDevice() returns 6, and the first also tests whether the local user's status is not 25 before it disables menuCallPickup. The transfer directory model applies the same idea: with availableOnly, it keeps a contact only when presence is 0 and the device status is 25. The comments around these checks have to spell out "status 6" and "status 25" because the code gives no hint of their meaning.

I'll use named constants on UserItem, DEVICE_RINGING for 6 and DEVICE_IDLE for 25, so every caller shares one definition. I'm not using local constants per class, because the same values already appear in at least two files. This is purely a renaming, and the comparisons and their direction must stay the same. The handler comment about ignoring ONS and local status stays accurate. A test should confirm pickup is enabled only when the target is ringing and the local user is idle, and that the directory filtering is unchanged. Other bare uses of these numbers in the project probably still need a look.